The Thrift response structs, GetWallpaperListResp among them, talk to their protocol through single-letter names such as `f`, `k`, `h`, `j`, `a`, `b`, `B()`. It is unclear which call writes a field end, which writes the field stop, and which writes the struct end. That makes it hard to check that the read path and the write path mirror each other, or that the tuple scheme matches the standard one.

The serialization code should use the protocol's descriptive type and method names throughout. Every struct should change together, and the bytes read and written must stay exactly the same.

The `a`/`b` entry points of GetWallpaperListResp look up a scheme by `iprot.B()` and delegate to it. The standard scheme's `read` is a loop over `j()`: it stops on type 0, reads a type-15 list through `l()` … `y()` for field 1, and reads an i64 through `r()` for field 2. Anything else goes to `org.apache.thrift.protocol.h.a`. The `write` method calls `a(...)` four different ways, for the struct descriptor, a field descriptor, a TList and a long, and then finishes with `e()`, `f()`, `b()`, `a()`. The tuple scheme casts to `protocol.k` and uses `a(BitSet, int)`, `b(2)` and `q()`. Nothing is wrong with the behaviour. The trouble is that nobody can verify it by reading it.

The cause is the naming alone, so I want a pure rename with no structural change. I could add wrappers or comments that map each letter to its meaning, but that leaves two vocabularies alive. Moving the call sites onto TProtocol, TTupleProtocol and TProtocolUtil names is the only option that removes the ambiguity.

I am deliberately leaving `org.apache.thrift.f` (the exception), `org.apache.thrift.d` (the struct type) and `org.apache.thrift.scheme.b`/`d` alone. They are outside the protocol surface, and widening the scope would make the review harder.

The risky part is the overloaded `a` calls, because each one has to map to the method the compiler currently resolves:
- `a(STRUCT_DESC)` becomes `writeStructBegin`.
- `a(FIELD_DESC)` becomes `writeFieldBegin`.
- `a(TList)` becomes `writeListBegin`.
- `a(long)` becomes `writeI64`.
- In the tuple scheme, `a(size())` takes an int, so it becomes `writeI32`, while `a(responseTime)` becomes `writeI64`.

The trailing no-argument sequence becomes `writeListEnd`, then `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. Getting `b()` and `a()` swapped there would silently corrupt the stream, so I will check that order twice. On the read side:
- `h`/`i` become `readStructBegin`/`readStructEnd`.
- `j`/`w` become `readFieldBegin`/`readFieldEnd`.
- `l`/`y` become `readListBegin`/`readListEnd`.
- `q`/`r` become `readI32`/`readI64`.
- `b(2)` becomes `readBitSet(2)`.

The element calls `_elem2.a(iprot)` and `_iter3.b(oprot)` stay as they are, because they belong to WallpaperResource and not to the protocol.

This only compiles if the protocol classes expose these names, and if every other generated struct moves at the same time. GetThemeListResp, RegularUpdateRequest and VirtualFolder follow the same pattern. There are probably more, so I need to search for any remaining use of `protocol.f`, `protocol.k` or `protocol.h` across the project. A mixed state would either fail to build or call the wrong overload.

Tests should pin down that the wire format is unchanged:
- A standard-scheme round trip of a populated struct should come back equal.
- The standard writer should emit responseTime even when it is unset, so the value reads back as set.
- The tuple writer should drop an unset responseTime, and the tuple reader should leave that field untouched.
- An empty list should still read back as a non-null, set wallpaperList.
- An unknown field id, or a known id with the wrong type, should be skipped without failing the read.

If byte snapshots taken before the rename exist, comparing against them would be the strongest check.